The animator fields in MyButton have names that say nothing about what they do. objectAnimatorX, objectAnimatorX2, objectAnimatorX3, objectAnimatorX4 and objectAnimator only hint at an axis and a number. Anyone reading the expand/collapse logic has to go back to the setup code, or to a comment, to work out which one grows or shrinks which panel. Please rename them so each name says which view it animates and in which direction. This should be a readability change only. Animation timing, order and visible behaviour must stay exactly as they are now.

MyButton builds five ObjectAnimators when it starts up. objectAnimatorX scales llBottom's scaleY from 0 to 1, and objectAnimatorX4 scales it from 1 to 0. objectAnimatorX2 scales llRight's scaleX from 0 to 1, and objectAnimatorX3 scales it from 1 to 0. objectAnimator rotates checkBox from 90° to 180°. Each one runs for 500 ms. In the checkbox click handler, objectAnimator always starts. When checked, both panels become visible and X and X2 start. When unchecked, X3 and X4 start, and a postDelayed hides both panels after objectAnimatorX4.getDuration(), as long as the box is still unchecked.

The trouble is that the names are numbered, and the numbering does not follow the view. X and X4 belong to the bottom panel, and X2 and X3 belong to the right one. The only thing that explains this today is a comment above the setup code. A reader of the click handler who sees "objectAnimatorX3.start(); objectAnimatorX4.start();" cannot tell that this collapses both panels unless they scroll back. That makes it easy to pair the wrong animator with the wrong branch.

I'll use the pattern view-plus-action: bottomExpandAnimator, bottomCollapseAnimator, rightExpandAnimator, rightCollapseAnimator, and rotateAnimator for the checkbox spin. With names like these, the explanatory sentence about X/X4 and X2/X3 can go, and I keep only "Each animation runs for 500 ms." One option is to collapse each expand/collapse pair into a single animator and call reverse(). I'm not taking it, because reverse() behaves differently if a tap arrives mid-animation, and this task is meant to be a pure rename. Another option is a small helper that builds the animators. That would tidy four near-identical construction lines, but it widens the change for little gain.

The rotate comment says the checkbox turns 90° to 180° the same way for both expand and collapse. That is still accurate, so it stays. The postDelayed that hides the panels reads its delay from the bottom collapse animator's duration. It should keep doing that under the new name, so the hide still lines up with the end of the shrink. The !checkBox.isChecked() guard against a re-tick during the delay is untouched. So is the setChecked(true) call at startup, which starts the control expanded with the sy_icon_gb background.

I'll keep the start order inside each branch the same: bottom before right when expanding, right before bottom when collapsing. The fields are private, so nothing outside this class can refer to the old names. Still, I should search the project for any leftover references to objectAnimatorX* or objectAnimator, for example in other methods of this class or in layout-bound code. Everything must be renamed so the build stays clean.

A useful test would be an instrumented or Robolectric check on the widget. It would tap the checkbox and confirm that llBottom's scaleY and llRight's scaleX move toward 0 on collapse. After the 500 ms delay, both panels should be GONE. A second tap should make them VISIBLE and bring the scales back toward 1, and the checkbox rotation should run each time. The test should also tap twice within the delay and confirm that the panels stay visible, which pins down the re-check guard.